The voucher detail screen works, but the names connecting it to its presenter say almost nothing true about what they do. The "update" button calls a method named as if it loads the voucher. "Delete" calls one named as if it fetches the approval process. Loading the voucher is called queryPrice, and the delete-success callback is called showSupplierName. Anyone reading or changing this screen is misled into wiring the wrong action. The contract, presenter and activity should use names that describe each action and callback accurately, and runtime behaviour should not change.

Today the activity's onCreate calls queryPrice(voucherID), which stores the ID and requests the voucher. It then calls refreshDetail, which queries the chain appendix. In the click handler, commit goes to updateRemark, update goes to loadVoucher, delete goes to fetchApprovalProcess (which builds a VoucherListReq for deletion), and the approval-process button goes to selectItem, which calls queryTaskComment. stopAudit calls rejectVoucher. The view callbacks are showApprovalTip, showRemark, showVoucherStatus, showSupplierName and showCreateBy. They actually fire for audit success, submit success, workflow stopped, delete success and stock shortage. Each one toasts and reloads, or finishes the screen, or opens the "库存不足" dialog. None of the names matches the work done, and loadVoucher is worse than unclear because it means something different from what it does.

I'll rename by behaviour in all three places: the contract interfaces, the presenter overrides and the activity. Every call and override changes together so the build stays consistent. The old name loadVoucher is reused for the method that really loads the voucher, which was queryPrice. The old loadVoucher becomes submitVoucher. This swap is the risky part, because a single missed call site would still compile and silently submit instead of load, or the reverse. I will check every caller of loadVoucher and submitVoucher by hand instead of trusting the compiler. Parameter names in the contract also get meaningful names, such as voucherType, createBy and workFlowBizType. The presenter comment that mentions refreshDetail needs updating too.

Behaviour must stay identical, including two caller-side details. Integer.parseInt still happens in the activity. The approval-process call still depends on the voucher detail already being loaded. A test should click each button and confirm the matching request: submit, audit, delete, approval process, stop workflow. It should also confirm that each success callback reloads the voucher, or finishes the screen in the delete case.